The study center and course screen tests run in a Robolectric sandbox of their own, apart from the rest of the suite. This costs an extra sandbox and hides state that the course screens leave behind. All these tests should run in the shared default sandbox and still pass.

Today every course-area test class, and StudyCenterFramentTest itself, sets instrumentedPackages to StudyCenterFramentTest.OWN_SANDBOX. That package list differs from the default, so Robolectric builds a separate sandbox for these classes. The javadoc on OWN_SANDBOX gives two reasons. The course screens leave state that shifts the timing of other screens' tests, such as the portal banner's turn. The document reader also fixes StoragePaths' folders to its own test's storage. The separate sandbox only hides those two problems. It does not fix them, and it adds the cost of a second sandbox.

I plan to fix the leaks where they start. StoragePaths and whatever drives the banner timing probably need to be reset between tests, and I still have to check those classes. Then I can drop instrumentedPackages everywhere and delete the constant, its javadoc, and the now-unused imports of StudyCenterFramentTest and Config. The h2400dp qualifier and its comments stay as they are. To verify, I should run the whole suite in one sandbox, in mixed order. The banner test must keep its timing after a course test has run, and the document reader tests must not leave StoragePaths pointing at a previous test's storage.